In the seller referral stage picker, tapping "Listed Home" currently dismisses the dialog and, if the referral isn't already at that stage, reports the referral as closed with the reason "list_home". Listing a home is a normal progress step, not a closing event. Selecting it should advance the referral's stage the same way "Spoken With" does, and the referral should stay open.

In the block that builds the seller stage items, most entries get a callback. SPOKEN_WITH uses the shared `common` callback, MET_WITH_SELLER uses `SellerStageMetWithSellerCallback`, and the later stages use the `SellerStage…Callback` classes. LISTED_HOME is the odd one out. It has an inline lambda that dismisses the dialog and, when `referral.isStage(it)` is false, calls `listener?.onReferralClosed(referral, "list_home", referral.type())`. So a seller lead that reaches the listing step goes down the closing path instead of a stage update. That looks like a leftover from an earlier flow where listing ended the referral on this side.

The simplest fix is to pass `common` for LISTED_HOME, the same as SPOKEN_WITH. That makes it use the normal stage-update behaviour. I don't need a new callback class, and I don't need to special-case the close reason. I should check that `common` dismisses the dialog and skips the update when the referral is already at that stage, so re-selecting the current stage stays harmless. I also need to check whether anything else relies on the "list_home" close reason, such as analytics or the listener implementation. If so, it should be cleaned up. A test should confirm that choosing LISTED_HOME triggers a stage update and never calls `onReferralClosed`.